On the telegraphic settlement advice screen, the loading indicator can get stuck. If the confirmation response comes back without confirmation data, the loader stays up forever and blocks the screen. If the user leaves while it is showing, the dialog is never dismissed and can outlive the screen. The loader should always go away once the confirmation returns or the screen is closed.

Right now `showLoader(true)` is called in onCreate before `confirmTransaction()`. The comment there says it is dismissed only when the confirmation returns data or when an error is shown. In the subscribe callback, `showLoader(false)` runs only inside the branch where `resp.getTtConfirmTransaction()` is non-null, after `clearPreference()`. A response with a null confirmation therefore leaves the loader on screen with the fields empty. The lifecycle binding also cuts off the subscription when the screen goes away, so no callback is left to dismiss the loader. The dialog then stays attached to a dead window.

I'll add an else branch to the null check that calls `showLoader(false)`. I'll also override onDestroy to dismiss `progressDialog` when it is non-null and showing, before calling super. I'm guarding on `isShowing()` so it doesn't dismiss a dialog that is already hidden. The two comments that describe when the loader closes need updating to match. The catch path probably already hides the loader through the error handling, but I still need to check that. Tests should cover three cases: a null-confirmation response hides the loader, destroying the screen while loading leaves no dialog showing, and a normal response still fills the fields and hides the loader.